The license-refresh code pulls the product ids, original JSON, order id and signature off a Purchase through short members whose meaning is unclear (d(), a, c(), a()). The code is hard to read and easy to get wrong. The purchase-check task also reads skus through a separate originalPurchase field. I want every caller to read purchase data the same way, through names that say what each value is, with no change in behaviour.

LicenseRefresher builds a LicenseRequest from purchaseResult.purchase. It takes the sku list from d(), logs field a as the JSON, and sets orderId from c() and signature from a(). hasSku and the inventory-finished logging also call d(). Nothing in those names says which value is which, so mixing up a and a() would be an easy mistake. I'll switch to getSkus(), getOriginalJson(), getOrderId() and getSignature(). The local names (productIds, originalJson) and the request fields already say what each value is meant to be. The Purchase type probably still needs a look to confirm these accessors exist and return the same values as the old members.

PurchaseCheckTask goes through originalPurchase and its single-sku getSku(). It should use purchaseResult.purchase and getSkus().get(0), so both files read purchases the same way. That get(0) comes only after hasSku returns true, and hasSku returns false on an empty list, so the index stays guarded. The empty-list paths in LicenseRefresher stay as they are. Tests should pin down that the request carries the order id, signature and first sku of a known purchase, and that an empty sku list gives null from the request builder and false from hasSku.